Each time the app reports its Firebase push token to the team server while licensed, it sends a new request, even if the server already has that token or a send is still in progress. Repeated calls should send a token only once. Overlapping requests should not happen. If a newer token arrives during a send, it should follow once that send is accepted.

Right now updateFirebaseToken reads the stored token from Settings. If the token is non-null and isLicenseValid() holds, it starts a SetFirebaseTokenTransaction. Nothing records what the server has already accepted, and nothing tracks whether a request is in flight. So every caller causes another send, and two sends can overlap and finish in either order. I'm keeping the licence check in updateFirebaseToken and moving the actual send into a package-private method. That method skips the send when the token is null, when a send is already running, or when the token's hash equals the hash of the last accepted token. The two fields behind this state still need to be declared on the manager if they don't exist yet.

I subclass the transaction and override onPostExecute, which probably runs on the main thread. There I clear the in-flight flag. On a non-null successful SimpleResult, I store the token's hash and call updateFirebaseToken again. That call rechecks the licence, so a token that arrived during the send goes out next. A failed send leaves the last-accepted hash unchanged, so the next call tries again; nothing retries on its own. A test against the team server's firebase endpoint should check four things: repeated calls with the same token send one request, a new token sends one more, a token stored mid-flight follows after success, and a failure allows a later resend. The package-private method probably lets tests drive the send while the licence stays invalid.